Toolbar setup throughout the app passes bare integers such as 2 and 3 to HeaderViewController to pick the toolbar layout type. A reader cannot tell what these values mean without opening the controller, and a typo silently selects the wrong toolbar. Every call site, including SyncHealthRecordsFragment, should state which toolbar style it wants in a readable, self-describing way, with no change in behaviour.

In SyncHealthRecordsFragment, HeaderViewController is built with the literal 3 in three places: setToolbar, the success branch of onDoesUserExistsInGaltaLia, and the branch that shows the sticky sub-area and sets a "success" title. Each then calls beginSmallToolbarInit and sets a title or back text. The 3 appears to select a sticky, complex header, since this fragment works with layoutHeaderSticky. Elsewhere in the app, 2 seems to mean a complex collapsing toolbar. Because the meaning lives only inside the controller, these call sites cannot be read on their own.

I am giving HeaderViewController named constants, TOOLBAR_STICKY_COMPLEX for 3 and TOOLBAR_COMPLEX_COLLAPSING for 2, and using them at every call site in both Kotlin and Java. An enum would be stronger typing. But it would change the constructor signature and the controller's internal branching, and the goal here is a rename with no behaviour change. The constants must keep exactly the old values and be reachable from Java. Any call sites I miss still compile, so I will search for remaining literal arguments. No new test is needed: existing screens should look the same, and at most a test could assert that the constant values stay fixed.